The statistics loader still reports events through the old analytics entry point, and it no longer lines up with the analytics API the rest of the SDK is moving to. Events passed to the loader should reach the current analytics holder, with type and data passed through unchanged, so tracking keeps working.

Right now StatisticsLoaderImpl imports AnalyticsHolder from the service package and sends each event through AnalyticsHolder.report(type, data). The analytics holder is probably moving to an analytics package, with track as the reporting call. Other parts of the SDK are being renamed in the same pass, such as the ad event listener import and the banner callbacks. So this loader has to follow, or it stops compiling. The fix is to switch the import to the analytics package and call track with the same arguments. I don't want a shim that keeps the old report name alive, because that would keep two paths into analytics.

The behaviour should stay the same. The log string is still built, computeSendFlag is still called first, and type and data pass through untouched, with data allowed to be null. I still need to check that track accepts a null data object the way report did. A test should call the loader with a non-null JSONObject and with null, and check that track receives the exact type and data.